The local-doctor signing screen no longer builds against the reworked base activity and shared libraries. The base class has renamed its lifecycle hooks, title-bar views, request-guard flags, cache and user accessors, and several utility and bean classes now live in different packages. The screen should compile again and keep behaving as before: same title, hidden right-hand title icon, one-time loading of the local service on open, cover sized from the screen width, and one-time community binding. It must also survive the base class calling view setup before the screen's own layout has been attached.

Today the activity sets its layout with setLayout, overrides initTitleBar and onResponse, guards its two requests with requestFlags, reads province and city from prefs, builds the bind openid from appConfig.user.uid, and loads the cover with appConfig.defaultImage as the placeholder. It imports DimenUtils and ScreenMetrics from a utils package, reads ScreenMetrics.width, and takes ServiceDetails from the service bean package. The base class and libraries have moved on, so none of these names resolve any more. The job is to map each one onto its current equivalent without changing what the screen does.

The mapping is mostly mechanical. setLayout becomes setContentLayout, initTitleBar becomes initTitle, titleRightView becomes titleRightIcon, requestFlags becomes requestingFlags, prefs becomes cacheHelper, and appConfig.user becomes application.userInfo. The response hook is now handleSuccessData and takes an extra msg argument, which I pass through to super and otherwise ignore. The comment that says request id 0 routes to case 0 has to name the new hook. DimenUtils.dip2px becomes DensityUtil.dip2px, the screen width field is now screenWidth, and ServiceDetails moves to the discover bean package. The ImageLoader now comes from a package with an unclear short name. I keep the same getInstance().displayImage call, but I need to confirm its third parameter still accepts display options.

One real behaviour difference is in how the new base class drives setup. Its onCreate probably calls initViews before the subclass has attached its content, and this activity calls initViews again after setContentLayout. On the first pass every findViewById returns null. The cover-image block is already null-checked, but anything further down in initViews may not be, and it could set listeners or touch views that don't exist yet. I'd rather exit early than scatter null checks. The base seems to expose dataContent, which is probably only set once the content layout is attached, so I return when it is null. I still need to confirm that is what it really tracks. Removing the extra call in onCreate is not an option, because the base's first call happens first anyway.

The placeholder image has no obvious replacement, since appConfig is gone. For now I pass null, which means no default drawable while the cover loads or when it fails. That is a visible change, so I should check whether the image loader config supplies a global default. If it does not, a follow-up should restore a placeholder.

The request logic otherwise stays as it is. The flag is set before posting, so a repeat of onCreate's work can't send a second local_service request. Missing province or city is still sent as an empty string. The bind request is still keyed on the row id as an index into communities and guarded by the second flag. The openid is still "app" plus the uid. The cover height formula is unchanged: screen width minus 30dp, halved, so 1080px at density 3 gives 495px. Other screens built on the same base class probably need the same renames and the same early return in initViews, and I should check them.

A test should confirm that opening the screen sends exactly one local_service request with prov and city from the cache and request id 0. It should check that initViews does nothing before content is attached and binds views afterwards. The title must read 签约本地医生 with the right icon invisible, and the cover height must match the formula. Selecting a community must post bind_community once with id 1 and the openid "app" followed by the uid, even if the user selects twice.